Our interactors pass bare integers such as 0, 1 and 7 as the HTTP method to RestClient calls. A reader has to decode each one, and one call even carries a comment to explain it. We want each call to state its method by name, with no change in behaviour.

In the logout interactor, postJSONObjectRequest gets a literal 1, with a comment explaining that 1 means POST. Other interactors do the same thing. Sign-in passes 1, splash and city listing pass 0, and sign-up switches from 1 to 7 in guest mode. The splash languages call even has a comment calling it a POST while it passes 0, which is GET. Magic numbers like these invite exactly that kind of mistake.

Volley already exposes Request.Method constants. I'll import com.android.volley.Request and pass Request.Method.POST here, then delete the comment because the constant explains itself. I'd rather reuse the library's constants than declare our own in RestClient, since that would duplicate them. Every literal maps one-to-one to a constant, so the values stay the same. That includes the GETs that go through postJSONObjectRequest. The sites touched elsewhere need the same import, and misleading comments like the splash one should be corrected. A test should check that the logout request still goes out as a POST with an empty JSON body and the auth header.